The panel classes, BrightnessControl among them, carry leftover clutter that makes them harder to read and review. There are calls such as `e.toString();` whose result is thrown away, and single-use locals like `now` that only pass a value along. There are also fully qualified names like `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` even though `Settings` is already imported. I want these spots tidied so the code says what it does directly. Behaviour must not change: the same intents fire, the same exceptions are printed, and the same prefs are written.

In BrightnessControl the permission fallback builds an Intent for the write-settings screen in two places. Both spell it `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, while the brightness read in the same file already uses the short `Settings.System` form. That means `Settings` resolves to `android.provider.Settings`, and the short form is equivalent. Each catch block in the file calls `e.toString()` and discards the result before `e.printStackTrace()`. That call has no side effect, so dropping it changes nothing. The long-press path stores `KEY_LONGPRESS_TIME` through a local `now` that is used once. I can pass `System.currentTimeMillis()` inline and keep the comment that explains why the value is stored on every path.

The same kinds of noise appear in sibling panels, so I'm sweeping them together for consistency. VolumeControl has the same dead `toString` calls and the same `now` local. FlashSetting uses explicit boxing such as `Integer.valueOf(level)` where autoboxing does the job, and flips `flashOn` with `^ true` instead of `!`. VolumeBrightnessControl has a `? false : true` ternary. HotspotTile builds the string "v1" through `Integer.toString(1)`. MobileDataTile and NfcTile have redundant temporaries. The one edit I watch closely is dropping `.intValue()` before `/ 5` in FlashSetting. Unboxing still happens implicitly, and a null characteristic would still throw at that expression, probably inside the existing try.

This is a pure refactor, so no new behaviour needs a test. The checks are that the project compiles and that existing flows behave as before. The write-settings intent should still launch with the package URI and its flags. The long-press timestamp should still be written on every path. Torch toggling and its rollback after a CameraAccessException should still flip correctly.